ParseXML.getData returns wrong values for a record's child elements. Text split by CDATA or a comment is cut short. An element whose value sits in nested markup comes back wrong or fails. A child's value can come from a same-named element nested deeper. Each direct child should yield its own full text.

Right now getData collects the direct child element names of each record. It then resolves each name through eRoot.getElementsByTagName(currentTag).item(0). That search runs over all descendants in document order, so in a record like <b><a><t>in</t></a><t>out</t></b> the "t" lookup finds the nested t and returns "in". Repeated child names also all resolve to that same first match. The value is taken from getChildNodes().item(0).getNodeValue(). That reads only the first child node, so text split by CDATA or a comment is truncated. When the first child is a comment or an element, the value is wrong or null, and a null makes setProperty throw.

My plan is to keep the Element references while I walk the direct children, in the same order as the names. I'll index into that list by position instead of searching again by name. For the value I'll use getTextContent, which joins all descendant text and CDATA and skips comments. That gives "Austen" for author/name. I'm keeping the hasChildNodes guard. The test should cover CDATA mixed with text, a leading comment, a nested element value, and a direct child that shares its name with a deeper descendant.